The transfer test (C8) starts TransferSearchActivity on its own, so it never checks that a signed-in user can reach the transfer screen the way real users do: Mine tab, then the balance row, then the transfer button. If that route breaks, the test still passes. It should reach the search screen through that route, the same way the other Mine-tab flow tests do.

Right now the test signs in with Wallet.signIn and builds TransferSearchActivity directly through Robolectric.buildActivity(...).setup(). It then checks the empty-phone toast and the transfer itself. What it never exercises is the navigation into that screen. The other Mine-tab tests are moving to a shared helper, HomeTab: HomeTab.start() gives a HomeActivity, showTab(3) selects Mine, and HomeTab.open(from, viewId, target) taps a view and returns the activity it launched. I'll do the same here. I go from home to R.id.rl_balance, which opens MyAccountBalanceActivity, then tap R.id.tv_transfer on that screen to reach TransferSearchActivity. This nests two open calls instead of adding a custom intent. An intent would skip the very wiring I want covered.

One edge case is that tv_transfer is used both on the balance screen and on the search screen. The second open call looks it up on the balance activity, and the later tap uses search.findViewById, so each lookup hits the right screen. The balance screen needs account data, and the withdraw test waits for UserManager.getAccountInfo(). Whether the transfer button needs that data before it works still needs a look. The new imports are HomeActivity and HomeTab, and the class comment should name the route. What the test has to pin down is that the route from the balance screen really opens TransferSearchActivity. After that, the existing assertions on the toast, the result, the list and the detail stay as they are.